The test helper that waits for a tagged log line does not pump the main looper, so it can miss work posted from other threads. When it fails, the caller's assertTrue only says false, with no hint of which lines were logged. Waiting for a log line should behave like waiting for a script: idle while waiting, hand back the matching line, and fail with a message listing what was actually logged.

Today there are two near-copies of the same polling loop. awaitScript runs up to 100 rounds: it calls idle(), scans scripts() for the prefix, sleeps 50 ms, and on timeout throws an AssertionError that lists the scripts. logged(tag, prefix) runs the same 100 rounds over logs(tag) but never calls idle(), and it returns a boolean. StartUpTest wraps it in assertTrue, so a failure carries no context. Also, a log line that only appears once the looper runs may never show up within the wait.

I'll turn the log loop into the one general helper: it idles each round, returns the matched message, and throws an AssertionError naming the tag, the prefix and logs(tag). Scripts are probably just log lines under the "evalString" tag, so awaitScript can delegate with that tag instead of keeping its own loop. It is worth checking that scripts() really reads that tag. Since the helper now throws instead of returning false, StartUpTest needs to drop its assertTrue and call the helper directly. Any other callers of logged need the same change.